The factory classes, EncryptionItemFactory_Factory among them, implement an interface called `ot.c_2`, a name that says nothing about its role. They should declare the standard Dagger factory interface instead. Then the code reads clearly and fits the rest of the dependency-injection setup.

EncryptionItemFactory_Factory holds six providers, including MessageItemAttributesFactory, MessageColorProvider, StringProvider and Session. It resolves them on each get() call, never at construction. Its type contract comes from `ot.c_2<EncryptionItemFactory>`, imported from a package whose name tells a reader nothing. The same interface appears across many sibling factories, such as ReAuthHelper_Factory, CompareLocationsUseCase_Factory and the RoomMemberSummary ones. So the fix is a consistent rename everywhere, not a local one. I point each factory at `dagger.internal.Factory` by swapping the import and the implements clause. Factories that referenced `ot.c_2` by its fully qualified name need a new import added instead.

The class body stays the same, so the lazy resolution of providers in get() is untouched. I still need to check that `dagger.internal.Factory` declares a compatible get() and is on the classpath. I also need to search the project for any remaining `ot.c_2` users before dropping that type. A compile of all the factories is the main check, plus a test that get() on this factory returns a fresh EncryptionItemFactory each call.